The send-order screens look up and create their saved "close application" toggle using bare order-type numbers (1, 2, 4). These numbers say nothing about which order kind they mean, and they are easy to mistype or let drift between screens. Each screen should name its order kind instead, with the stored values and behaviour unchanged.

Right now this activity queries applyToggleDao for the row whose OrderType equals 2 and whose HandleUserId is the current user, calling unique(). If no row is found, it builds a new ApplyToggle with order type 2 and the same user, and that toggle is saved on submit. The literal 2 appears twice, and the same literal is used in the un-asset borrow screen. The use-order screens use 1 and the HC out screen uses 4. If anyone edits one copy and not the other, the query and the new record stop agreeing, and a user's remembered toggle quietly gets lost.

I will give ApplyToggle named constants for these order kinds and use ASSET_BORROW_ORDER in both places here and in the un-asset borrow screen. ASSET_USE_ORDER and HC_OUT_USE_ORDER go in the other screens. The values must stay exactly 2, 1 and 4, because existing database rows are keyed on them. A quick test should check that the constants hold those values and that a saved toggle still loads after the change.